LineupBuilder2 still works out the player's skill tier through SkillTiers.tierOf, while the tier lookup the rest of the app is moving to lives on AiModeOverlay. Lineup building should read the tier from that shared source, so the rating windows it picks follow the same tier boundaries used elsewhere.

Right now the `when` in LineupBuilder2 calls SkillTiers.tierOf on AppState.puzzleModel.skillRating.value to choose a candidate window. Tier 1 takes only players at targetRating. Tiers 2 and 3 also take targetRating + 1. Any other tier adds + 1 and + 2. Several files are being moved off older helpers onto consolidated ones in this round. The tier mapping belongs with AiModeOverlay.tierFromRating, so I'm swapping the call at every branch and leaving the bucket logic exactly as it is.

I'm deliberately not restructuring the branches, for example by computing the tier once into a local. That keeps this a pure rename with no behaviour change. I still need to check two things: that tierFromRating maps ratings to the same tier numbers tierOf did, and whether any other caller of SkillTiers.tierOf remains. A test should pin down which window each tier selects, with tier 1 returning only exact-rating players and tiers 2–3 including the +1 bucket.